In CableItem's replaceConnector, the new block entity is fetched into a temporary variable that is used only once, right before a type check. This leaves a needless local and a BlockEntity import just for it. The method should read more tightly and behave exactly the same.

Right now replaceConnector places the copied connector block with setBlock, then stores level.getBlockEntity(pos) in a local called be. It then pattern-matches be against ICableConnector, and on a match it calls setLink with ropeBlock, otherSide and hasItem, then setupConnector. The local is used only for that check, and it is the only reason the file imports BlockEntity. Nothing is broken; the local just adds clutter.

I'll put the getBlockEntity call straight into the instanceof pattern and drop the BlockEntity import. I keep the pattern binding instead of casting, so a null or a non-connector block entity still skips the body as before. The call still runs after setBlock, so the order is the same. I should check that nothing else in the file refers to BlockEntity before dropping the import. A test would only need to confirm that a replaced connector still gets its link and setup.